The in-meeting settings view contract no longer matches what the settings screen shows or what its presenter needs. It declares generic methods (page index, margins, padding, hint, per-position item text, mic, camera and speaker toggles, server address, language and more) that fit no current screen. Meanwhile, the presenter needs to drive specific host settings: allow unmute, allow camera, lock meeting, waiting room, sharing text, local recording, high resolution, brighten, noise reduction, rename and annotation. The contract should describe those real controls and use the shared popup listener types, so implementations and the presenter compile and stay in step.

Today the settings view interface extends ConfBaseView and declares a flat set of generic operations: setPageIndex, showSettings and hideSettings, size and padding setters, setItemVisibility and setItemText by position, and a row of booleans such as setMicEnabled, setCameraEnabled, setShareEnabled, setRecordEnabled, setLockEnabled and setVideoEnabled. Its showPopupList takes a PopupMenuConfig from the old popupwindow package. None of this lines up with how the presenter talks to the view. PrinoViaPresenter calls setAllowUnMuteChecked, setConfLocked, setEnableWaitingRoomChecked, setTextMenuRightText with a resource id, setClientRecMode, setEnableWaitingRoomAreaVisibility and setAllowJoinConfAreaVisibility. Its view field is probably typed by this interface or by one derived from it, so the contract has to declare exactly those names.

I am replacing the generic surface with one method per real control instead of keeping position-based setters and mapping meanings onto indices. Position-based calls silently break when rows are reordered or hidden for non-hosts. Named methods make the presenter's intent readable and let the compiler catch mismatches. Visibility methods take an int so the presenter can pass View.VISIBLE or View.GONE straight through, the way the waiting-room and host-setting handlers already do. Menu text and clickability are keyed by view id, as in R.id.velsaren_prinovia_allow_sharing. I am also adding navigation hooks for file, agreement, about and feedback pages, plus exitSetting, onSelfRoleChanged, refreshSettingView and setNoiseReductionGrey, which cover the remaining screen behaviour.

For popups, I am moving showPopupList to app.popup2's OnPopupItemClickListener alongside PopupWindow2.OnDismissListener. LanguageChannelActivity is moving off popup.PopupItemListener and the BottomSheetPopup dismiss listener onto the same pair, so every pick list uses one listener vocabulary. The dismiss listener may be null, and the Javadoc will say so, so implementations must guard before calling it. Dropping setSpeakerEnabled also drops the note about sharing a signature with ConfSpeakerView. Any class implementing both interfaces still gets that method from ConfSpeakerView. The later Javadoc about matching ConfDialogHost.showHostConfirm stays as it is.

Every implementer of this interface must now drop the old overrides and implement the new set. That probably includes an activity or fragment, and possibly fakes used in tests. Callers of the removed methods need a look across the project, since anything still calling setMicEnabled or setItemText will stop compiling. Implementations of showPopupList have to adapt to the new listener type, probably through a method reference to onItemClicked in the same way LanguageChannelActivity does with PopupBuilder.

A test should drive the presenter's conference callbacks against a mocked view and check the resulting calls. It should verify that onConfIsAllowUnmuteChanged reaches setAllowUnMuteChecked only for a host or co-host, and that the lock change reaches setConfLocked. It should also check that the waiting-room support change sets VISIBLE only when support and role are both present, and that a role change to a plain attendee hides the host area with GONE.